The test harness can only tap views by resource id, so a test has to know layout internals instead of acting like a user who reads the screen and taps a label or an icon. Tests should be able to tap a control by the text or content description it visibly shows. When that text isn't on screen, the failure should say what the screen does show, so a broken test is easy to diagnose.

Today AppHost's click takes an Activity and a view id, looks the view up with findViewById and clicks it. That ties each test to resource ids, and a test breaks or misleads when the label a user sees changes but the id doesn't. What I want is a tap that starts from what is drawn: walk the decor view depth-first, skip anything not shown (isShown covers hidden ancestors too), and match a TextView whose text equals the string, or any view whose content description equals it, so icon buttons work as well.

The matched view is often a plain label inside a clickable row or container. So I climb parents while the view isn't clickable and the parent is still a View, then call performClick and settle, mirroring what click does afterward. Matching is exact via contentEquals, with no substring and no case folding, so tests stay precise. A null content description is treated as empty. That means an empty search string could match almost anything, but tests won't pass one. The first match in traversal order wins, which roughly corresponds to top-to-bottom reading.

When nothing matches, an AssertionError should name the text and the activity's simple class name, and list every visible non-empty TextView text. I'll expose that listing as its own public method, since tests can also assert on what the screen reads. Tests should pin down tapping a label inside a clickable parent, tapping an icon by its description, not matching hidden views, and the failure message listing the visible texts.